The redeem points carousel stops responding to item taps and stops reacting to updates as soon as any child view is removed from it. Its subscriptions should stay alive for as long as the hosting activity exists, and be released only when that activity is destroyed.

Right now `RedeemPointsCarousel` collects its Rx subscriptions, including the click stream that calls `presenter.navigateToItem`, in `disposables`. It disposes them inside `onViewRemoved`. That callback fires whenever any child leaves the layout, not when the carousel itself goes away, and the comment there notes that a disposed `CompositeDisposable` also disposes anything added later. So one child being removed silently kills item navigation for good. The real lifetime I want to tie the subscriptions to is the parent `AppCompatActivity` that is already passed in at setup.

I'm dropping the `onViewRemoved` override and its now-unused `View` import. In its place I register a `LifecycleEventObserver` on `parent.lifecycle` that disposes `disposables` on `ON_DESTROY`. I prefer this to `onDetachedFromWindow`, because detach can also happen on transient re-attaches and would hit the same "disposed forever" problem. The observer is never removed, but the activity's lifecycle goes away on destroy, so that is probably fine. A test should confirm clicks still navigate after a child is removed, and that the subscriptions are disposed after the activity reaches destroyed.